The scroll-up and scroll-down user-behaviour events on this grid view almost never get posted. The condition compares the view's own scroll offset against a 40 dp threshold, but a GridView scrolls its children rather than its own offset, so that value stays near zero. Each direction should be logged once per view when the user makes a real vertical drag of more than 40 dp in that direction. Then the analytics reflect how users actually scroll.

Today the logging block posts a scrollUp or scrollDown message only when the matching direction flag is set, the matching Logged flag is still false, and getScrollY() is greater than CommonUtils.dip2px(40.0F). On a GridView, scrolling moves the children inside the view, so the view's own scroll offset probably stays at or near zero. The threshold check then almost never passes and the events are lost. The direction flags are already worked out, so the gate that is wrong is the distance test.

The code already tracks lastY and currentY for the drag, so I measure the drag distance from those and compare it to the same 40 dp threshold. For scrolling up, the finger moves toward the top, so lastY - currentY is positive. For scrolling down, currentY - lastY is positive. Each check uses the sign that matches its direction, so a drag one way can never trip the other direction's check. I am not reaching for child positions or getFirstVisiblePosition. That would measure content offset again, not the gesture, and the comment now describes the gesture. I still need to check where lastY is set, whether at ACTION_DOWN or on every move. That decides whether "latest drag" means the whole gesture or one step. The Logged flags are never reset here, so each direction still fires once per view at most.

A test should pin down a few cases. A 30 dp upward drag posts nothing. A 50 dp upward drag posts scrollUp exactly once. A second large upward drag does not post again. A large downward drag posts only scrollDown.